The activity feed screen does not build. Its adapter and the fragments that use it refer to members and types that do not match what the card views, view model and feed data actually provide. The feed, including tapping a task card to expand it with its animated transition, should compile and work again without changing how it behaves.

The adapter attaches a click listener to each `BasicActivityCard` in two places: when it binds a card item, and when it binds a non-skeleton basic card. Each listener calls `handleTaskCardClick(cardPosition)` and then starts `TransitionManager.beginDelayedTransition(recyclerView)`. The card's click entry point is probably named `cardClick`, so both call sites need the new name. The chained `let` that starts the transition stays exactly as it is. `feedItems` is typed `ArrayList<LoanTask>`, but the feed data probably carries null entries, perhaps as placeholders. I would rather widen the list to `LoanTask?` than filter the nulls out, because filtering would shift positions that the adapter's indexing may rely on. Every reader of `feedItems` still needs a look for null handling.

The same inconsistency runs through neighbouring code. The task page fragment imports this adapter under the `DynamicActivityFeedAdapter` alias and sets `selectedIndex` as a property. It also calls `loadLoanTasks`, `removeResolved` and `resolvedLive`. The appraisal fragment switches to the real `ListAdapter`, `MutableLiveData` and `DiffUtil` APIs. A test should check two things. First, tapping a bound card calls `cardClick` with that card's position. Second, a feed that contains a null entry binds without crashing.